On the password reset screen, a new password entered with stray leading or trailing spaces is sent to the server with those spaces. What is checked on the screen then differs from what is stored, and the user may be unable to log in afterward. The reset request should send the trimmed passwords.

Right now the reset request in ResetChangeActivity builds a JSONObject with emailId taken from the intent. It puts newPassword and confirmPassword from edt_new_cpassword and edt_confirm_cpassword exactly as typed, with no trimming. The comment says as much. The validation step probably checks trimmed values, though I still need to confirm that. If it does, a password accepted as " abc123 " is stored with the spaces, and a login screen that trims input would then never match it.

The smallest consistent fix is to call trim() on both values when building the payload. That way the request carries what validation looked at, and I'll update the comment to say so. I'm trimming both fields, not just one, so the server's own equality check between the two still holds. A test should enter passwords padded with whitespace and assert that the JSON fields hold the trimmed strings. It should also check that emailId is passed through unchanged.